The gift detail presenter no longer compiles against the model contract. The model methods it calls have been renamed, so checking the user's bean count before showing the tip and submitting a gift exchange both fail at build time. These calls need to match the contract again.

GiftDetailPresenter calls two methods on its GiftDetailModel2 model. loadGiftTip calls fetchTipContent with the token, id and bean, and submitGift calls submitGiftExchange with the token and the gift fields. The model contract now names these checkBeanNum and exchangeGift. Other presenters in the same sweep, such as the lesson and super-topic ones, get the same kind of rename. I only need to point the two calls at the new names. The argument order stays the same, and so do the scheduler composition, the TipContentBena subscribers and the error handler.

I won't add aliases on the model to keep the old names. The other presenters are being moved to the contract's names, and this one should match them. The doc comment says the tip callback and the submit callback must stay distinct, so I leave the onNext bodies as they are. Probably the most useful check is that the module compiles. After that, a presenter test with a mocked model can confirm that each public method calls the intended model method with the token first.